The video player wrapper and its event logger no longer compile against the ExoPlayer library the project builds with. That library reports player failures as ExoPlaybackException, which has a type rather than an error code. Playback errors need to reach our listeners and the logger again, and playback preparation must still run on the UI thread.

Right now the anonymous player listener in ExoPlayerImpl overrides onPlayerError taking a PlaybackException. It passes error.errorCode as the first value to each PlayerEventListener.onError, with 0 as the second value, after sending event 10 to the state machine. With the library we build against, that callback takes an ExoPlaybackException. So the override no longer matches and errors would never arrive. HiEventLogger's AnalyticsListener override has the same mismatch, so I change both together.

ExoPlaybackException has no errorCode. The nearest equivalent is error.type, so listeners now get the error category instead of a detailed code. Any listener that branches on specific codes probably needs a look. The state machine event and the trailing 0 stay as they are. In ready(), the player::prepare method reference becomes an explicit lambda. With this library, prepare probably has several overloads, and a lambda makes the no-argument call unambiguous. A test should check that a player error gives one onError call per listener, with the exception's type and 0, and that ready() prepares the player on the UI thread.